The bridge methods call Kotlin standard-library helpers and the coroutine continuation type through short names like `kotlin.text.i.N` and `kotlin.coroutines.d`. Their meaning is unclear, so the map navigation method is hard to read or review. The map method and its sibling bridge methods should refer to these through the public Kotlin API names. They should build against that API, and the method should behave exactly as it does today for name, address, query and coordinates.

The navigation branch of `execute` reads name, address and query with `optString`, so none of them is null. The blank checks go through `kotlin.text.i.N`. A blank name falls back to the address. A non-blank result replaces the query. With a latitude, the query is added in parentheses after the coordinates in the label of a `geo:` URI. Without one, the URI is centred on 0,0 and searches the query, or "附近" when the query is blank. The continuation parameter is typed as `kotlin.coroutines.d`. Neither name says what it is, and I want the code to use the public names: `Continuation` and `StringsKt.isBlank`.

The signature has to match the `BridgeMethod` interface, so the interface and every implementation change together. That includes the logging and JS bridge code, which use the same blank check and related `take` and `trim` helpers. One alternative is `trim().isEmpty()`, the form the manifest helper uses. I am not using it because its whitespace rules probably differ from `isBlank` for some characters. `isBlank` keeps the current semantics and matches what the other bridge files will call. The `switch` on `kind`, the URI building and the fallback term stay as they are. Only the helper names move.

A test should pin down the label rules. A whitespace-only name should fall through to the address. A blank name and blank address should leave the original query in place. A blank query with no latitude should yield the "附近" search. With a latitude and a query, the label should be the coordinates followed by the query in parentheses, and a blank query should give the bare coordinates.